The worker armor helmet gives far more protection than the chestplate, and on its own it outclasses the whole suit. The worker set, like every other armor set in the mod, should protect no more from the helmet than from the body piece.

All four worker pieces share one material, built in the static block with the reduction array {2, 5, 6, 43}. The chestplate gets 6 from that array. The value 43 is almost certainly the helmet's, and it looks like a typo for 3. That value is what makes the helmet worth more than the chestplate.

The fix is to change that one entry to 3. That keeps the existing 2/5/6 progression and leaves durability, enchantability and the other arguments untouched. Raising the body to match would be wrong, because 43 is not a sensible value for any slot.

The client start test should pin down the invariant across every armor set: for each set, the helmet's damage reduction (field_77879_b) is at most the body's. That catches this kind of slip in the other sets as well. The other materials, such as oa, hevsuit and the combine sets, still need a check that they already satisfy the rule.